The task classes that FilmFragment starts have misleading names. The one that syncs favourites is called FilmRefreshTask. The one that loads actors is called FilmAdapterTask. The one that fetches facts is called FilmListLoadTask, which suggests it belongs to the film list screen. The card and menu fragments have the same problem. Each task should be named for what it actually does, so readers can tell them apart without opening every class. Behaviour must not change.

FilmFragment starts three task objects, and the names of all three of them describe something other than what they do. FilmRefreshTask extends RemoteSyncTask and handles the favourite toggle, which sends an action such as "put_fav". FilmAdapterTask and FilmListLoadTask both extend FilmLoadTask and call super with true. One sends "get_actors" and rebuilds the actors list. The other sends "get_facts" and runs only when AppState.hasFacts is set. Because both share a base class, their names are the only thing that tells them apart. FilmListLoadTask also sounds like it belongs to FilmListFragment. I'm renaming them to FilmSyncTask, ActorsLoadTask and FactsLoadTask, which match the base class and the action each one sends.

This is a pure rename. The constructor arguments and the choice of executor stay as they are: execute for the sync task, and THREAD_POOL_EXECUTOR for the two loads. The class files need renaming too. I'm applying the same pass to CardFragment's sync task and MenuFragment's uploader and loader tasks. I'll grep for any remaining references to the old names. There is nothing behavioural to test. A build plus a quick check that actors, facts and the favourite toggle still work is enough.